The hash helpers are scattered across unrelated classes. Boolean mixing lives on a string-formatting class, integer mixing on a separate mixer, and a Compose key-hash helper sits on a class also called StringFormatter. Data classes like LineResult should get their hash mixing from one coherent place, and each helper should sit with code of the same purpose.

Right now LineResult.hashCode pulls mixInt from app.hash.HashMixer and mixBoolean from app.format.StringFormatter. A formatter class is an odd home for hash arithmetic, and it misleads anyone reading the hashCode. GenConfig imports the same two helpers, and Candidate imports the boolean one. The Compose lambdas have a parallel problem: they call applyKeyHash on material.StringFormatter even though their other node helpers already come from ComposeHelpers. The fix I'm going with is to put both mixing helpers on one hashing utility in util, and have every hashCode import that single class. I'd rather do that than pick one of the two existing classes and make it absorb the other's helper, because neither name fits both jobs. The key-hash call moves to ComposeHelpers, next to setNodeProperty.

The arguments and call order stay exactly as they are. Complete is still mixed before ok, a null error still adds 0, and GenConfig keeps its null-Double handling and its final add without a multiply. So hash values must not shift. I still need to check that every other caller of the old helpers is updated before those classes lose the methods. A test should pin LineResult and GenConfig hash values for fixed inputs, and check that equal objects still hash equal.